The activation repository no longer builds against the consolidated profile models. It still imports the user profile and profile type from the old `iptv` package and uses old field names. The user profile's name is now its display name, and the IPTV profile tracks a last-refreshed time instead of a last-used time. The repository should use the shared user profile model in `app.iptv` and the current field names. The user-facing messages and the profile history it keeps across refreshes must work exactly as before. Other classes, such as the settings code and the continuation frames, are moving to the same model.

The repository imports `ProfileType` and `UserProfile` from `iptv`. It reads `userProfile.name` in two places: when it sends `CreateProfileRequest` during profile creation, and in the "Profil … associé à cet appareil." message inside `applyActivation`. It also sets `lastUsedAt` when it builds an `IptvProfile` from provisioned data. During a refresh it copies `lastUsedAt` from the existing profile, together with `createdAt`, so the fixed-id provisioned profile keeps its history. All of these names belong to models that have been replaced, so the file no longer compiles against them.

I import the new user profile type from `app.iptv` under the alias `UserProfile`. The settings file does the same. This keeps every signature, the `state.value` copies and the `store.updateProfile` calls in this file unchanged. Renaming every use in the file would touch much more code and gain nothing. The Java continuation frames can't use an alias, so they name the new type directly. `ProfileType` comes from `app.iptv` as well. Next I switch `name` to `displayName`, and `lastUsedAt` to `lastRefreshedAt`, both in `buildProfile` and in the refresh copy. The comment about keeping history there needs the same rename.

In the profile update path, the created profile now comes from `.userProfile` on the `createProfile` response. The first creation path still reads `profileResponse.profile?.let`. I need to check what the response type actually exposes and make the two call sites agree. Otherwise one of them either fails to compile or silently skips `store.updateProfile`. The heartbeat and telemetry DTOs in the banner manager move to camelCase fields in the same change, so the API layer is probably being realigned as a whole. Any other readers of `lastUsedAt` or `name` elsewhere still need a check.

Tests should confirm that a refresh keeps `createdAt` and `lastRefreshedAt` from the stored profile rather than the fresh timestamp. A new provisioned profile should start with `lastRefreshedAt` as null. A test should also check that the activation message and the creation request carry the display name. Finally, a profile update should store and publish the returned profile, and return false when the response has none.